In the permission description dialog, tapping either "开启权限" or "以后再说" logs a "pop_show" event, so button clicks can't be told apart from the dialog being shown. Both taps should be reported as click events, keeping the same pop_title and ck_module values, so analytics on the dialog are correct.

Right now onClick in PermissionDescDialog sends EventTracker.Companion.track("pop_show", ...) for both tv_request_permission and tv_no_request_permission. Only ck_module differs between them ("开启权限" vs "以后再说"). Every button tap is counted as another show of the pop-up, which inflates show counts and leaves no click event at all. I'm changing the event name to "pop_click" in both branches. I'm leaving the pop_title "获取权限" and the ck_module values as they are, so reports can still split the two buttons. I also need to check that the dialog's real show path, probably somewhere in show or onCreate, still logs "pop_show".

In the same change, the task handler passes a cancel callback that calls queryRecentFiles(). That makes "later" list recent files without requesting permissions. The home activity test now checks for a.txt after tapping "later". A test could also check that each button tracks "pop_click" with its ck_module.